The REST review resource is hard to read. Every endpoint that returns a list of reviews spells out the full package name of the Reviews data class: in generic type arguments, in the return types of anonymous conditional-get callbacks, and in constructor calls. The handler for POST {id}/addPatch also carries the odd name addPatchReview0, which matches neither its path nor its siblings. I want the class to read cleanly and the method named after what it does, with no change at all to the HTTP contract, the paths or the response bodies.

Right now RestReviewService refers to com.atlassian.fecrurestplugin.crucible.data.Reviews by its fully qualified name in several places. These are the DatabaseConditionalGet type arguments, the doGet return types inside the anonymous classes, the new expressions that wrap List<ReviewData>, and the return type of postCustomFilterReviews. The import block already pulls in RestFisheyeReviewItemData from the same package, so the long form is noise. It makes each conditional-get block wrap badly and hides the actual logic, which is just reviewService.getFilteredReviews, getCustomFilterReviews, getAllReviewsForItem or getReviewData wrapped in a Reviews.

The usual reason for spelling a class out in full is a simple-name clash. Before I import it I need to check that nothing else in this file is called Reviews. That means no other import, no nested type, and no wildcard import that would make the simple name ambiguous. If there is a clash, importing would either fail to compile or, worse, quietly bind to a different type. I found none in what I'm touching, but I'll check the whole import list and the class body to be sure. The related cleanup of javax.ws.rs.core.Response.Status to Response.Status elsewhere rests on the same check, since Response is already imported there.

I'd rather import the class than add a local alias or a helper factory. The code plainly wants the ordinary form, and an import changes no bytecode, no JAX-RS annotations and no serialized output. Every @Path, @POST and @QueryParam stays exactly where it is. The conditional-get wrappers keep their behaviour, including the comment about absent query parameters defaulting orRoles to false and the dates to 0.

The second part is the method behind @Path("{id}/addPatch"). It is called addPatchReview0 and simply delegates to addPatchToReview. Renaming it to addPatch brings it in line with its path, and the REST URL stays the same because JAX-RS routes on the annotations, not the Java name. Two things need care. First, there must be no other addPatch method in the class with a signature that would clash. Second, the Java name is public. Any tests, other resources or proxies that call addPatchReview0 directly will break, so I need to search the project for callers and update them together. The parameter is also named addPatch, which is legal in Java because methods and variables live in separate namespaces, though it reads a little oddly. I'll leave the checked exceptions PatchAnchorFailedException, ReviewContentTooLargeException and ChangeSetContentTooLargeException as they are.

The edge cases here are mostly about compilation and reflection, not runtime logic. If anything looks up resource methods by name, for example docs generation, WADL output or a test that reflects on method names, the rename could show up there. That still needs a look. The generic type arguments change only in spelling, so type erasure and the doConditionalGet signature are unaffected.

For tests, I want the existing REST tests to pass unchanged. Beyond that, a test should pin down that POST {id}/addPatch still reaches the patch handler and returns ReviewData. Another should confirm that the review-list endpoints, both the conditional GETs and the POST filter, still produce the same Reviews payload, including a conditional request that hits the not-modified path. Any unit test that calls the old Java method name has to switch to addPatch in the same change.